The 2008 tax calculation has two faults. When there is prior-year income but the determined income (rendDetermtx) is zero, computing the prior-year share of the colecta divides by zero. Also, a category A contributor with disability and an unrecognised degree has their gross income set to zero, when it should be left unchanged. Both faults give wrong tax results.

Right now, when quoRendAnosAnt is positive, colectaAnosAnter is set to valorColecta times quoRendAnosAnt divided by rendDetermtx, and nothing checks the denominator. With doubles, a zero rendDetermtx gives infinity or NaN, which then spreads into the colecta. The same formula appears in the 2007, 2013 and older calculators, so I am adding the same guard to each of them. When rendDetermtx is zero there is nothing to take a proportion of, so skipping the division and leaving colectaAnosAnter at its default is the right choice. I still need to check that the variable defaults to zero when the branch does not run.

For the category A disability reduction, contributors other than D1 to D3 with degree '1' or '2' get the capped rate reduction. Any other degree currently falls into an else branch that sets resultado to 0.0, which deletes real income. I am removing that branch so the gross stays as it is, the same way D1–D3 are handled, and I am updating the comment to match. Tests should check two things: a zero rendDetermtx with a positive quota gives a finite colecta, and an unknown degree leaves category A gross unchanged.